On the article screen, the favourite toggle only works once. After adding an article to favourites, tapping the heart again should remove it, and tapping once more should add it back. The icon, toast and stored favourites must stay in step with every tap.

In the article activity the favourite menu handler branches on the `favArticle` field. If it is non-null, the handler deletes it through `favArticleDAO().DeleteFavArticle`. Otherwise it builds a new `FavArticle` and inserts it. The field is probably set only when the screen loads, and neither branch touches it. So after an insert it is still null, and the next tap inserts again instead of removing. After a delete it still holds the deleted row, and the next tap tries to delete again. The icon and toast then disagree with the database. The simplest fix is to keep the field as the in-memory source of truth. I set it to null after deleting and to the newly inserted `fav` after inserting. Re-querying the DAO on every tap would also work, but it costs a database round trip.

One thing still needs a look: deleting via the inserted object depends on its key matching the stored row. The id is set explicitly from `LessonListIndex + 1`, so this should hold. A test should tap add, then remove, then add again. After each tap it should check the icon. After the remove it should check that `GetFavArticles()` is empty.